Several test classes each carry their own identical copy of the helper that finds a text field by the label above it, and several carry their own copy of the helper that walks up to the nearest clickable parent. This duplication should go, with every test class sharing one definition, so that a change to how fields or clicks are located only has to be made once.

GarageTest has a private static field(View, String) that walks the view tree recursively. It returns the EditText from any group holding exactly two children, a TextView whose text equals the label followed by an EditText. FaultsTest, RecordsHistoryTest and FuelDocumentsTest each carry a byte-for-byte copy. WorkshopTest, ManualsTest, RemindersRestoreTest and FuelDocumentsTest likewise each repeat clickable(View). I plan to move both into Start, which already holds shared test helpers such as find and pass, and make them package-visible statics. Each test then gets a static import of the one it uses, and its now-unused ViewGroup, EditText and TextView imports go where nothing else needs them.

In GarageTest the private type(label, text) helper keeps calling field(screen, label) unchanged, now resolved through the static import. FuelDocumentsTest has its own one-argument field(String) wrapper that asserts non-null. A one-argument overload there probably hides the imported name, so inside it I call Start.field explicitly. Behaviour should stay identical, so the existing tests passing unchanged is the check.